Push messages on the general topic can arrive with no photo URL and no type field. In that case the notification should still be shown with its title, and tapping it should open the home screen. That behaviour needs a test so it stays covered.

The test class already builds incoming payloads with the `data` helper and turns them into a `Notification` with `deliver`. It reads the tap destination through `target`. The payload from `data` probably includes a `photo_url` entry, which suggests the picture path is the one usually exercised. A general-topic message missing both the picture and a type is the case where routing is most likely to fall through, so I want to pin it down. Only the test changes here. If the service does not behave this way, that fix will have to go in separately, and I still need to check how the service handles a missing type.

To test it, I build a message for "/topics/general" with the title "Info Kota" and a null type, then remove "photo_url" from the bundle. Removing the key tests a truly absent field, which is a different case from an empty value. The test then asserts that `EXTRA_TITLE` equals "Info Kota" and that the target is `MainActivityNew`.